The Zmile Club screen needs the signed-in customer's details in its layout, but its binding has no bindable customer value the fragment can set. The fragment should be able to hand the current user to the layout so customer-dependent views show correct data.

The binding class for the Zmile Club fragment exposes bindable fields for loading state, redemption count, user info and the view model. It has nothing for the customer. The fragment wants to pass the current user from AppPreferences.currentUserInfo into the binding, but there is no setter to call and no field the layout can read. I am adding a bindable CurrentUser field named mCustomer, an abstract setCustomer accepting a nullable CurrentUser, and the matching import. This follows how the other bindable fields and setters are declared.

Null has to be allowed, because probably no customer is stored when the user is signed out. Expressions in the layout that use customer should tolerate that. The layout probably needs a matching variable declared so the implementation class wires it up; that still needs a look. The fragment's other binding calls, such as setPointsVisible, setLoading and the widget references, should be checked against this class as well. A test should confirm that setting the customer, including null, updates the bound views without crashing.